The test helpers can only start the stub server. It then stays up for the whole run, so no test can check how the app behaves when its requests fail. Tests need to take the server down and bring it back on the same address.

Today TestSupport.host() starts StubServer once, on port 0, the first time vrgarden.host is unset. It stores the address in that system property and always returns the property. It keeps no handle to the server, so nothing can stop it. The property is probably read once by HttpManager. If so, a restarted server must come back on the same port, or the app would keep calling a dead address even after the restart.

I'll keep the StubServer in a static field and add stopServer(). It calls host() first, so a server exists, then stops it and clears the field. host() starts a server when the field is null. If vrgarden.host is already set, it pulls the port out of the property with a regex that expects ":port/" at the end; if the property is unset, it uses 0. Then it writes the address back and returns server.address(). Both methods stay synchronized. A test should pin down that a request fails after stopServer(), and that after host() is called again the same address answers.